Across the app, calls that show or hide views pass bare integers to setVisibility: 0 for visible and 8 for gone. In the interest picker, the code that toggles editing mode and switches between the empty state and the populated list is hard to read because of this. A reader has to remember what each number means, and a wrong value such as 4 instead of 8 would slip past review. The wanted outcome is that every visibility change states its intent by name, with behaviour staying exactly the same.

In InterestPickerActivity, the editing toggle hides menuView and addMoreButton with 8 and shows deleteButton with 0. Leaving edit mode shows menuView with 0 and hides deleteButton with 8. The list-state code is similar. When size is not greater than zero, it disables menuView, shows addGroup, and hides interestList and addMoreButton. Otherwise it re-enables menuView, hides addGroup, and shows the list and the button. None of this is wrong at runtime, because 0 and 8 are the framework's values for visible and gone. The numbers just hide what each call means.

I plan to swap each literal for View.VISIBLE or View.GONE. I won't add local constants or a helper such as a setShown(boolean), because the framework constants are the standard vocabulary and keep every call site greppable. A helper would also mean touching control flow around the guardA and guardB arithmetic and the labeled break. That flow is unclear, and I prefer to leave it exactly as it is. I need to confirm that android.view.View is imported here. The file probably already uses View types, but I'll check before building. No value should map to View.INVISIBLE, since none of these calls passes 4.

The same cleanup applies to the other screens that use literal visibility values, including some Kotlin files, where the import also needs checking. No behaviour changes, so the existing UI tests should still pass. A useful instrumentation check is to enter and leave edit mode, and to load empty and non-empty interest lists, then assert that each view ends up visible or gone as before.